Only the band-link test gives its application fresh BLE singletons before installing the simulated band. Any other test that installs the band, such as a launch test that starts the app with a bound band, gets a BLEHandler still holding an earlier test's Bluetooth adapter and cannot connect. Every use of the simulated band should start from clean BLE state.

Today BandLinkTest.setUp does the reset itself. It uses reflection to null BLEHandler's static bleHandler field, re-inits BleScanTool with the context, and calls RxBLE.init with the _UUID values. Only then does it build a SimulatedBand and call BandRadio.install. These singletons live for the whole JVM, so any other test that calls BandRadio.install without copying that preamble keeps a handler bound to a previous test's adapter. I want a launch test that binds a band and expects the app to reach the main screen connected, and it would need the same boilerplate.

So I'll move the reset into BandRadio.install, ahead of enabling the adapter. Then anyone who installs the band gets fresh singletons. The reflective failure becomes an IllegalStateException there, and setUp no longer throws Exception. The ordering matters: install has to run before the app's screens and services grab the singletons, and I'll note that in its doc. BandLinkTest then only needs the band and the install call, which also drops its _UUID and Field imports. The launch test with a bound band should check that BLEHandler reports a connection after launch.